In the spell-check dialog, the field holding the "Ändern" (change) button is called jbtEinfuegen, which means "insert". The name does not match the button's label or its "ändern" action command. Anyone reading the dialog code has to look twice to work out which button is which. Across the editor there are other misleading or misspelled names of this kind, and they are being cleaned up. The dialog should name this button for what it does. Its behaviour and layout must stay the same.

In WordCheck, jbtEinfuegen is a private JButton. It is created with the label "Ändern" and the action command "ändern", and the dialog itself is its ActionListener. It gets the edit.gif icon and is placed first in jPanel1 at AbsoluteConstraints(5, 22, 130, 28), above the Ignorieren, Lernen and Abbrechen buttons. Nothing is broken at runtime. The problem is only readability: the field says "insert" while the button does "change". That is the same sort of mismatch as the swapped jmiWord/jmiCheck menu items and the rbbPixel typo being tidied in the neighbouring classes.

I'll rename the field to jbtAendern, which matches the label and the command string. Changing the label or the command instead is not an option. actionPerformed probably dispatches on the "ändern" command string, so touching the string would change behaviour, while a rename of a private field stays inside this class. I'm keeping the "ae" spelling rather than an umlaut in the identifier, to match the project's other names like jcbSeitenVerhaeltnis and to avoid source-encoding trouble.

Because the field is private, the only references to update are its declaration, the construction block and the jPanel1.add call. I still need to search the rest of WordCheck for any other use, such as enabling or disabling the button or a getSource() comparison in actionPerformed. A missed reference would simply fail to compile, so a clean build is most of the check. A quick manual run should confirm that the button still shows "Ändern" with its icon in the same spot, and that clicking it still replaces the misspelled word.